The payment model classes call null checks and equality through the helper `aa.b_2`, whose short methods `o` and `h` say nothing about what they do. The calls should read as null-parameter checks and equality checks, with no change in behaviour, so the Parcelable code is easier to review.

`PaymentRequest` calls `aa.b_2.o(value, "name")` in two places. In `writeToParcel` it checks `out`. In the constructor it checks `order`, `currencyCode` and `countryCode`. It never checks `items`, even though the comment says `items` must be non-null. The second argument names the parameter, so `o` is probably the non-null parameter check, but neither the class name nor the method name says so. The value classes such as `Token`, `Amount` and `OrderId` use `aa.b_2.h` in `equals`, and that is an equality check. I want these helpers reachable under descriptive names, `KotlinRuntime.checkNotNullParameter` and `KotlinRuntime.areEqual`, in the same `aa` package.

This is a rename only. Each call site keeps the same arguments in the same order, and no new checks are added. Every model class that uses `b_2` has to move in the same change, or the build breaks. That includes `Order`, `Price`, `PaymentCard`, `ValidationResult` and the others, and I still need to search the project for any remaining callers. Tests should confirm two things stay the same:
- a null `order`, `currencyCode` or `countryCode` passed to the `PaymentRequest` constructor is still rejected;
- a `PaymentRequest` written to a `Parcel` and read back comes out equal.